The social post view type and its package still use the old "BrabeRio" branding, and base bindings like BaseItemBinding8 reference it. Move everything to the "ChatNovel" name and package so the binding layer compiles against the renamed view model and the naming is consistent.

BaseItemBinding8 is an abstract data-binding base. It holds a protected item field typed as the social post view from the braberio social package. It declares an abstract setItem that accepts null, and it exposes getItem. The social post view class is being renamed to the chatnovel package and name. Every binding that imports the old type will stop compiling, so this base must follow. I'm only changing the import, the field type, the abstract signature and the getter return type, plus the class doc comment. The shape stays the same, including the Nullable annotation on setItem and the existing parameter name Item.

I'm not adding a compatibility alias. The subclasses, such as ActionButtonsBinding6, override setItem with the new type and cast in setVariable under id 69. Their signatures have to match the base exactly or the override breaks. Other bases and the reader bindings are renamed together, including AbstractStatusBinding, EditFieldsBinding, SimpleBinding2 and NovelChatBinding. The remaining imports of the old package in the unlisted files still need a sweep. A build plus a check that setVariable still accepts the renamed type is the real test.